The common base fragment for navigation screens is still called NavigationFragment2. The "2" suffix says nothing about the class's role and reads like a leftover temporary name. It should have a descriptive name that all the scan tutorial, check-in, FAQ, wellness and terms screens use consistently.

ScanTutorialFragment, like many sibling screens (LoaderFragment, TermsConditionsFragment, PasscodeDialogFragment, QuestionFragment, TicketsViewFragment and others), extends app.fragment.NavigationFragment2. Some of them import it explicitly. Others sit in the same package and reference it directly. I am renaming the base class to NavigationFormFragment rather than adding a new subclass or an alias. An extra layer would leave two names for one concept, and the numbered name would keep spreading. This is a pure rename, so the behaviour of each screen should stay the same. The abstract subclasses such as ScanTutorialFragment and PhotoResultFragment keep their contracts.

Every subclass needs its extends clause and any import updated. The files in app.fragment need only the extends change. I still need to search the whole project for other references to the old name: casts, instanceof checks, generics, layouts or reflection strings, and probably ProGuard rules. No new test is needed. A clean compile with no remaining references to NavigationFragment2 is the real check, along with the existing screen tests passing.